The listing screens pass raw integers such as 6 and 7 as the "type" for the add button and the details bundle, and the add screen branches on those same bare numbers. Replace them with named values so that senders and receivers visibly agree and stay easy to maintain.

Right now SuccessStoriesFragment calls setAddButton(6) in onResume and puts the same 6 under "type" in the details bundle. A comment is the only thing saying those two must match. Volunteering uses 7 the same way, and events, articles, programs, projects and grants pass 1 through 5. AddFragment switches on 6 and 7 to pick its title and form, and it also guards image picking on those values. Nothing in the code ties a number to a screen, so a typo or a reordering breaks things silently. I'll use the constants in SHARED_PREFERENCES.USER_DATA_VALUES (SUCCESS_STORIES, VOLUNTEERING, and so on) everywhere.

AddFragment's switch cases need compile-time constants, so those fields must be static final ints. They also have to keep the same numeric values, in case anything else still reads the raw numbers; that needs a check. The comments should refer to the shared type instead of a literal. EventFragment's selectedPage = 0 is a drawer index, not a type, so it gets a separate named index rather than being folded into these constants. A test should check that the add screen opened from success stories and from volunteering still shows the right title and form, and still accepts a picked image.